In the interface logger window's simple filter panel, the label beside the generated document number filter reads as the task source document type. Users are misled about what that field filters on. The label should show the generated document number caption.

In InterfaceLoggerFrame, the filter panel puts a JLabel at grid position column 1, row 2. Its text comes from DataModel.getDefault().getLabel("IP4C_TASK.SRC_DOC_TYPE"), which is a task source-document-type key. In this form the label is held in a field named srcDocTypeLabel. The companion code names the same slot genDocNumLabel and places genDocNumField next to it, so the label is meant to caption the generated document number field. The wrong key was most likely copied over from the task screen.

The smallest fix is to point the label at the log's own key, "IP4C_LOG.GEN_DOC_NUM". I am not renaming the field srcDocTypeLabel here, even though the name is misleading, so the change stays a one-line text correction. The other InterfaceLoggerFrame source needs the same key swap so the two stay in step. I still need to check that the key exists in the label resources, otherwise getLabel would probably return a fallback. A UI check should confirm that the caption at that grid cell matches the generated document number label.